In CustomRewardedActivity, bindOrientationSpecificData keeps the container it looks up for the active layout in a local named orientationViewID. The name says it is an ID, but it holds the View found with findViewById for currentActiveLayoutId. Every child lookup and the Glide context in the portrait, square, icon and landscape branches read as if they worked on an integer. This misleads anyone reading or changing the binding code. I want the local's name to say what it actually holds, with no change at all to how the ad screen binds or behaves.

Right now bindOrientationSpecificData returns early when the data model is null. It then calls findViewById<View>(currentActiveLayoutId) and returns if that finds nothing. The result goes into a local called orientationViewID. The when on currentActiveLayoutId then uses that local as the root for every child lookup. In the portrait and square branches, it is the root for finding tvTitle, tvBtn, imageCard, and in the square case tvDescription, and its context is passed to Glide for the icon. The icon and landscape branches use it to find the download, rating, install-type, category, developer and button views.

The problem is only the name. The actual ID is currentActiveLayoutId, and the local holds the inflated View it points to. Calling that View "orientationViewID" suggests an Int. Lines like orientationViewID.findViewById(R.id.tvBtn) or Glide.with(orientationViewID.context) then read wrong at first glance. Someone extending a branch could easily confuse the two values.

I'll rename the local to orientationView. The name drops the ID suffix and keeps the "orientation" prefix, which ties it to the layout variants the when switches over. I also thought about naming it after the layout, something like activeLayout or rootView. But orientationView stays closest to the current wording, so the rename is easy to follow. I'm not going to restructure the branches, pull out helpers, or touch the duplicated isAppInstalled and Glide logic. Those would mix a behavioural risk into what should be a pure readability change.

The local is declared and used only inside this function, so every use sits within this method. All of them have to change together: the declaration, the child lookups in all four branches, and the two Glide.with calls in the portrait and square branches. The fields tvBtnPortrait, tvBtnSquare and tvBtnLandscape are assigned from lookups on this view. Their names and the places they are assigned stay as they are, so code elsewhere that reads them is unaffected. I should check that no other local or property in the class is already named orientationView, which would cause shadowing or a clash. The compiler will report any leftover reference to the old name. Nothing outside the method depends on a local variable's name.

There are no new edge cases. The null-model early return, the elvis return when the layout isn't found, and the nullable child handling in each branch all stay as they are. The order of the lookups stays the same too.

No behavioural test should need to change. It is enough that the module compiles and the existing behaviour still holds. A useful check is that binding each of the four layouts still fills in the title, description, button text ("Open App" when the package is installed, otherwise btnText or "Install"), and the download, rating and install-type text, and still loads the icon through Glide when appIcon is non-empty. If there are UI tests for this activity, running them before and after confirms the change is a pure rename.